The coroutine step lambdas that run a UI action (ActionLambda, ResetOnFlagAction, NavCoroutine, DialogLoadTask) each keep a local copy of the suspension marker, and each gives it a specific class as its type. In ActionLambda that type is `a_2`, a short name that is unclear and is probably not the actual type of `a_2.COROUTINE_SUSPENDED`, so these files likely fail to compile. They should build cleanly and treat the marker the same way everywhere. Behaviour must not change: a failed resumption still throws before the action runs, and each variant keeps its current failure handling.

In ActionLambda's `invokeSuspend`, every branch of the `switch (variant)` begins by storing `a_2.COROUTINE_SUSPENDED` in a local typed as `a_2`. It then calls `UiUtils.throwOnFailure(result)` and runs `action.a()`. Some variants run the action inside a try block and some let failures propagate. The local is never read afterwards. Its only effect is on compilation, because the declared type has to accept whatever `COROUTINE_SUSPENDED` is declared as. Nothing guarantees that this is `a_2`. Since an `h5.a_2` class appears elsewhere, the bare name may also resolve to the wrong class.

I see three ways to fix it. I could delete the unused locals, but they match how the sibling classes are laid out and may help whoever reads these state machines. I could fully qualify the type, but then I have to know the marker's real declared type in every file, and the code would break again if that changed. Typing the local as `Object` accepts any value of the marker, depends on no class name, and reads the same in every file. I will do the same in ResetOnFlagAction and in NavCoroutine's and DialogLoadTask's branches. Some of those currently declare `CoroutineSingletons`, which probably compiles already, but I want every file to use one form.

Edge cases: the change touches only the locals' declarations, so nothing about control flow changes. `throwOnFailure` still runs before the action in every branch, so a failed result never reaches `action.a()`. I leave the try blocks in variants 2, 3, 6 and 7 and the `break` statements in the other variants exactly as they are. The default branch gets the same edit as the numbered ones. Any other lambda in the project that declares this marker with a specific type still needs a look.

A test should pin down the behaviour the edit must preserve. For each variant, a successful result runs the action exactly once. A failed result makes `throwOnFailure` throw and the action never runs. The try-wrapped variants keep whatever handling of action failures they have now. The other most important check is simply that all four classes compile.